The splash screen's permission flow continues through a private method whose name is misspelled and says little about when it runs. Anyone reading the permission handling has to work out that it is the "everything granted" continuation. I want it renamed so its name plainly says it runs after all required permissions are granted. Behaviour stays unchanged.

Today `onPermissonBack` is reached from two places. The first is the check that calls it directly when `lackedPermission` is empty. The second is `onRequestPermissionsResult`, which calls it when the request code is 1024, `grantResults` is non-empty and `hasAllPermissionsGranted` holds. In both cases the meaning is the same: every needed permission is present. From there the method either starts the identifier helper when no OAID is stored in `PrefsUtils`, or it loads config directly. The name misspells "Permission", and "Back" suggests a generic callback rather than the success path. That is misleading next to the denial branch, which shows a toast and opens settings.

I'm renaming it to `onPermissionsGranted` and updating both call sites. I'm not changing the body, the conditions or the denial handling. Since the method is private, only this class can refer to it, so nothing outside needs updating. A test would only need to confirm that the granted and already-granted paths still continue to the OAID/config step, and that an empty or denied result still takes the settings path.